The class that preloads native ads and hands them to the grid's ad slots is called CacheManager. That name says nothing about native ads, and it sits oddly beside BannerAdManager, InterstitialAdManager and RewardAdManager. Rename it to match its purpose and update every caller and test.

CacheManager holds the parsed native units from ERC_LIST_NATIVE_AD_JS_ARR and keeps a readyAds list of loaded ads not yet given to a slot. It exposes preloadAds, bindAd, getAdList, init and reset. Because of its generic name, readers of AdManager, RecyclerAdapterBase, SplashActivity and MainActivity cannot tell it is the native-ad counterpart of the other ad managers. I'm renaming it to NativeAdManager. It's a pure rename: the singleton pattern, fields and method signatures stay as they are. That keeps behaviour identical and avoids folding it into some other manager, which would be a much larger change.

Everything that references the type has to follow. That includes imports in the activities, the dispatchAdList and preload calls in AdManager, the adapter's bindAd call and its doc comment, the NativeAdManager::newUnit method reference, and the reset calls in StartTestSupport and AdsTestSupport. In AdsJobsTest the existing assertions should stay unchanged and only point at the new name. After preloadAds and idle, readyAds.size() should still equal getPreloadNativeCount(), and binding slot 0 should still succeed and add one child to frameNativeAd. Any reflection or string references to the old name probably need a search too.